When the camera returns without a photo, ImageChooser hands the callback a null path. Callers then have to null-check, and any that forget crash. The callback should always get a non-null path, with a plain signal for "no photo taken", so callers can deal with it safely.

Today, when the camera request comes back, ImageChooser checks that cameraFile is non-null and has a length above zero. If so, it delivers the processed absolute path. Otherwise it calls deliverImage(null). Callback.deliverImage is also the path for a single gallery pick, so every implementation has to expect a null it may not think about. I am switching that fallback to an empty string and documenting it on the interface, which keeps the single-path signature. Adding a separate "cancelled" callback would force every implementer to change, and an empty string is easy to test with isEmpty().

The case this covers is a camera that exits with nothing written: either the file is empty, or cameraFile was never set. Implementations of Callback elsewhere probably compare against null today, so I still need to look at each one and change those checks to test for empty. A test should pin down that a zero-length or missing cameraFile delivers "" and never null. It should also check that a non-empty file still delivers the processed path.